On the goods detail page, the video grid shows the raw server status code instead of a readable label such as "审核中" (in review). A video the user withdraws also stays in the grid as a greyed, non-dismissable entry. Users should see readable statuses, and withdrawn videos should disappear from the grid.

Today `VideoPublishActivityTest` expects `getVideoStatus()` on a grid item to equal `VideoServer.IN_AUDIT`, the server's own constant. So whatever the server sends reaches the user unchanged. After `goods.dismissVideo`, the test waits for `audit.state` to become `VideoServer.WITHDRAWN` and for the first grid item to report `isCanDismiss()` false. That means the withdrawn video stays listed. I want the grid to map server states to display text, and to drop withdrawn items rather than keep a dead entry. A row that can't be acted on only confuses the user, and upload is already re-enabled once it's withdrawn.

The test should check that the status reads "审核中" and the message "今日到货" is unchanged. After dismissal it should check that `getVideoGridItems()` is empty while `audit.state` is `WITHDRAWN`, and that `isCanUploadVideo()` turns true again. Grid items probably also need preview image and gif paths now, so the database test fixtures should fill those in. Other states may need labels of their own, which still needs a look.